Ending a rent can fail when the server returns an empty body for a cancel or stop call, because the mapping to RentEndData expects a response object. A missing response should map to a result with no invoice and no first ride, not an error.

Right now mapCancel and mapStop in RentEndDtoMapper take non-null CancelReservationResponse and StopRentResponse objects. They read showInvoice and isFirstRide through orFalse(), so fields that are null inside a response are already handled. A response that is missing altogether is not. The nearby interactor, request mapper and repo signatures are also moving to nullable inputs (telemetry, coordinates, StopRentParams), so the mapper should take nullable responses too. I make both parameters nullable and use safe calls feeding the existing orFalse(). A null response then gives showInvoice false and, for stop, firstRide false. Cancel keeps firstRide hard-coded to false.

The callers in RentEndInteractorImpl probably need a look to confirm they pass the API result straight through. Tests should pin down that null input gives false/false with the rentId kept, and that a populated response still passes its values through.